Ads in the video lists cannot be built at the moment. AdvertItem, which turns the ad service's AdvertInfo into a list entry, reads AdvertInfo fields under single-letter names and sets an isAdvert flag on DownloadTask. Neither matches the models the list adapter now uses, since the adapter reads adv.iconUrl and tests isAd. The adapter should be able to swap an ad placeholder for a real ad entry built from AdvertInfo, with exactly the same key, type, title and URL rules as before, so ads keep showing in the lists.

AdvertItem.fromAdvertInfo sets isAdvert and then reads AdvertInfo through letter-named fields: m, h, a, e, J, N, M and L. What each one means is unclear from the name, and the old comments spell the rules out in those letters. The rules are these. The key is "1100" followed by a. The type is 11 only when both h and J are non-empty, and 10 otherwise. A non-empty J replaces sourceName with N, sets originalUrl to N, sets bannerUrl to M, sets pkgName to L, and puts J into both landingUrl and placement. The list adapter now reads adv.iconUrl and tests downloadTask.isAd, and it is moving off AdvertConverter.toDownloadTask to AdvertItem.fromAdvertInfo. So this file has to speak the same field names as those models.

I am keeping the mapping exactly and only renaming it. m becomes sourceName, h becomes iconUrl, a becomes advertId, e becomes packageName, and J becomes targetUrl. N becomes title, M becomes imageUrl and L becomes pkgName. The flag becomes isAd. I could fix the adapter by keeping a separate converter, but that would leave two places deciding the ad key and type. One factory on AdvertItem is simpler. I also declare the ad-specific fields on AdvertItem itself: sourceName, advertKey, packageName, taskType, advertInfo and placement. I import DownloadTask from corelib.model. I still need to check whether DownloadTask already declares any of those fields, because a field declared again here would hide the parent's copy. iconUrl and originalUrl stay inherited, so DownloadTask must still provide them.

The edge cases are the same as before. A missing or empty targetUrl falls through TextUtils.isEmpty. In that case the type is 10 and sourceName keeps the service's sourceName. When targetUrl is present, title wins, even if title is empty. The adapter already skips ads with no iconUrl, so type 11 depends only on targetUrl when the entry comes through that path.

A test should build AdvertInfo values and check several things. advertId 42 gives the key "110042". Type 11 needs both iconUrl and targetUrl, and missing either gives 10. With a targetUrl, sourceName and originalUrl become title, landingUrl and placement both become targetUrl, bannerUrl is imageUrl and pkgName is pkgName. isAd is always true.